The media pager can fall out of step with its own data. MediaFragment appends to and clears the adapter's dataList directly, and the pager sees the new size at once, before it has been told anything changed. That can leave ViewPager2 and its RecyclerView with an inconsistent item count and risk a crash. The page count should change only when the adapter is notified.

Right now MediaAdFragmentAdapter.getItemCount returns dataList.size(), and dataList is a public list that MediaFragment fills and clears itself. RecyclerView expects the count it last saw to stay fixed until a notify call arrives. Here, any edit to the list changes the count immediately, even during a layout pass or between the edit and the notify. That is the usual cause of "inconsistency detected" errors. It also clashes with the itemIds bookkeeping that decides whether a page keeps its fragment. I could ask every caller to edit a copy and swap it in, but the list is public and shared, so the adapter should guard its own count. I'll store the count in an itemCount field and return that. A RecyclerView.AdapterDataObserver registered in the constructor will refresh it from dataList.size() in onChanged.

Only onChanged updates the count. So this holds only if MediaFragment announces its edits with notifyDataSetChanged. If it uses range notifications such as notifyItemRangeInserted anywhere, the count would go stale, and I need to check those call sites. The field starts at 0, which matches the empty list. A test should show that adding to dataList without notifying leaves getItemCount unchanged, and that after notifyDataSetChanged it matches the list size.